When an operation element has an attribute whose declaration can't be found, the returned parameter list still reports the full attribute count and carries null name and type entries at the end. Callers that walk the list by size() run into those nulls. The list should contain only the attributes that were actually resolved.

Right now the builder sizes the ParamList from element.getAttributeCount() and fills slots through a running index. That index only advances when an attribute's declaration is found and its xsdType is stored. Any unresolved attribute leaves no entry, so the tail of names and types stays null. The old comment even admits that size() still reports the full count. Anything downstream that loops up to size() will meet nulls.

I'd rather not pre-count resolvable attributes in a separate pass, because that doubles the lookups. I'll keep the single pass, and after the loop, if index is less than paramList.size(), shrink names and types to index with Arrays.copyOf. That needs the java.util.Arrays import, and it assumes those fields can be reassigned. It also assumes size() is derived from the arrays rather than stored separately, which I still need to check in ParamList. Edge cases: if no attribute resolves, the arrays become zero-length; if every attribute resolves, nothing is copied. A test should use one attribute with a missing declaration and assert that size() drops by one and no entry is null.